The same few screen and click utilities are called in several different ways across the app. Dialogs and popups import top-level helpers from different packages, and the activity manager is reached through a mix of accessors. WebDialog should use the project's single agreed set of display, click-debounce and current-activity utilities, as the other dialogs do. Its behaviour should stay the same: the 16dp side margins, the close button and showing on the current activity.

WebDialog reaches the utilities through scattered entry points. It calls `AppActivityManager.getInstance().getCurrentActivity()` to find the activity to show on. It sizes itself with top-level `screenWidth(context) - dp(32)`. It wires the close button through `onClick`. The companion files are moving to `AppActivityManager.instance.topActivity`, `DisplayUtils.getScreenWidth` / `DisplayUtils.dpToPx`, and a `setOnSingleClickListener` extension in `app.viewscope`. Since the whole project is probably switching together, the old helpers in this file may stop resolving, so I move WebDialog to the same names rather than keep a local alias or wrapper.

The logic stays the same. `show` still returns without doing anything when there is no top activity, and it still posts to that activity's UI thread. The max width is still the screen width less 32dp. The close button still calls `dismiss()`. I should check that `topActivity` returns the same activity `getCurrentActivity()` did, and that `setOnSingleClickListener` debounces like the old `onClick`, or a quick double tap could behave differently. A test should check that `getMaxWidth` equals the screen width minus `dpToPx(32)`, that `show` does nothing without an activity, and that tapping close dismisses the dialog.